The tests that need rule.dtd either copy it by hand from the test resource or copy an unrelated rules file just to get the DTD placed beside it. One XMLParserTest assertion also hides what actually arrived when it fails. Test setup should say only what it needs, and failures should show real values.

In XMLParserTest, errorLine calls RuleFiles.copy(tmp.getRoot(), "network.xml"). It does this only to get rule.dtd written into the temp folder. It then takes the parent folder and rebuilds the DTD path from it. So every call also writes network.xml, which errorLine never reads. EngineTest and ZCERuleEditorTest each open the rule.dtd resource and copy it themselves. I'll split the DTD step out of RuleFiles.copy into a RuleFiles.dtd(dir) that copies with REPLACE_EXISTING and returns the file. copy will call it, and errorLine can use its URI directly. REPLACE_EXISTING matters because errorLine runs many times against the same folder.

The test that sends "Disk" state full twice checks received.await(2).size() == 2 ? received.listSizes : null. If fewer than two events arrive in time, the failure reads "expected [2] but was null", which says nothing about what happened. I'll call await(2) first and then assert listSizes directly. The check stays the same, but a failure now shows the sizes that were actually recorded.